Clean up a few small redundancies in the file manager's export and feedback-flag code. These are a pointless null check around the AVS verification export result and a boxed Boolean conversion where a primitive is returned. The goal is simpler code that behaves exactly the same.

Right now, when the selected row's BatchType equals AVS_TYPE, the export path stores the result of exportVerificationFileForAVS(interchangeKey) in a local. It returns that local if it is non-null and returns null otherwise. Both branches give back the same value, so the local and the check add nothing, and I can return the call's result directly. The comment already says null means the content is empty, and that contract is unchanged.

isMultipleFeedbacksInterchange returns a primitive boolean but calls Boolean.valueOf, which boxes and then unboxes. Boolean.parseBoolean has the same semantics: only "true", ignoring case, gives true, and null or any other value gives false. That matches the existing comment. A test should pin down that "TRUE", "true", null and "yes" map as before, and that an AVS batch with empty content still yields null.